In ReportDeviceIntegrityService, the local variables in the out-of-date-OS, USB debugging and Bluetooth checks have misleading or misspelled names. `lOSVersion` actually means "the OS is out of date". `smartphoneState`, `usbDegbugging` and `bluetoothEnabled` actually hold the previously stored preference value. Readers can easily confuse the current state with the stored one, which makes these comparisons hard to review. Please rename the variables so each name says what it holds. Behaviour must stay exactly the same.

Each of these blocks follows the same pattern. It computes the current state and reads the previously stored boolean from prefs. If the two differ, it writes the new value through the editor and applies it, and the OS block also raises a ThreatEvent when the OS is out of date. The names hide this pattern. In the OS block, `lOSVersion` is really the result of `SDK_INT < VERSION_CODES.M`, and `smartphoneState` is the stored "out_of_date_os" flag. In the USB block, `usbDegbugging` is both misspelled and the stored value, while `enabled` is the current one. In the Bluetooth block, `bluetoothEnabled` sounds like the live adapter state but is the stored "bluetooth_enabled" preference.

I'll use a consistent convention. The current value gets a plain descriptive name (`outOfDateOs`, and the existing `enabled` stays as is). The stored value gets a `previous` prefix (`previousOutOfDateOs`, `previousUsbDebugging`, `previousBluetoothEnabled`). I'm not extracting a shared helper for the read-compare-write pattern, even though the repetition suggests one. The OS branch has extra event logic, and this should stay a pure rename that is easy to verify.

Nothing else should change. The preference keys, the default values of `false`, the `!=` comparisons, the `putBoolean` and `apply` calls, and the event creation all stay untouched. Because the variables are method-local, there is nothing to update outside these blocks. No new test is needed for a rename. Any existing tests covering these branches should still pass, and a compile confirms no reference was missed.